The suggestion editor loses track of camera photo numbering when Android destroys and recreates the activity, for example while the camera app is open. A new photo can then collide with an earlier one. Also, deleting one of two entries that point to the same image drops that image's preview for the remaining entry. Both paths should keep attachments consistent.

Right now `cameraSaveIndex` lives only as a field. When the system kills the activity while the camera is in front, `onCreate` starts again from scratch and the index resets. A later capture can then reuse a name or slot already taken by an earlier photo. I'll write the index into the instance state bundle and read it back at the start of `onCreate` when `savedInstanceState` is not null. I read it before `initView` and `initData`, since they may use it. A simple int key is enough; I don't think persisting it anywhere else is justified.

In the delete handler, `imagePaths.remove(deleteFlag)` takes out only one occurrence. `imagebitmaps` appears to be keyed by path, so removing the bitmap unconditionally strips the preview from any duplicate entry still in the list. I'll only remove the bitmap once no remaining path matches `deleteFlag`. Tests should cover two things: the index survives a recreate, and deleting one of two duplicate paths keeps the bitmap while deleting the last one drops it.